The Wire message classes, AttestationResult among them, type their unknown fields as an in-project UnknownFields holder instead of Okio's ByteString, which the AndroidMessage superclass and Wire's adapters work with. They should carry unknown fields as ByteString, empty by default, so they fit Wire's API and compile against it consistently.

Today AttestationResult's convenience constructor delegates with UnknownFields.EMPTY, and the full constructor takes an UnknownFields and passes it straight to super(ADAPTER, unknownFields). AndroidMessage expects an okio ByteString there, so the custom type is probably the mismatch. I switch the import to okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. I could keep UnknownFields and convert it at each call site, but that leaves a parallel type the library doesn't know about. Swapping the type directly is simpler. It has to be done the same way across BundleInfo, Number, Numbers, LogoutResponse, GetDomainResponse and CallDetails.

Callers of UnknownFields methods also change. LogoutResponse's encodedSize, for example, uses unknownFields().size() rather than encodedSize(). CallDetails' encode needs to declare IOException. AttestationResult's adapter and builder still need checking for similar calls. A test should confirm that a message built with the one-argument constructor has an empty, non-null unknownFields(), and that unknown tags round-trip through encode and decode.